Bold italic fonts come out wrong in the composer's font style description. The style string gets a stray "-Bold" segment and a lowercase "-Bold-italic" ending, while plain bold and plain italic fonts look fine. Separately, the vertical alignment flag with value 64 is ignored in both the alignment and text alignment parameters. Bold italic should read cleanly as "Bold-Italic", and the 64 flag should be honoured.

In the font style code, the Bold branch fires whenever `font.isBold()` is true, including for bold italic fonts. So it puts "Bold" and appends "-Bold" to `styleStr`. The later bold-and-italic branch overwrites the `fontStyle` map entry with "Bold-Italic", but it cannot undo the string append. It then adds "-Bold-italic" with a lowercase i, so the string gets a duplicated Bold segment and a casing that does not match the map value. I will make the Bold branch exclude italic, mirroring how the Italic branch probably already excludes bold, though I should confirm its condition. Then exactly one of the four branches fires. I will also fix the casing so it reads "-Bold-Italic", and reword the comment to say the last branch handles the combination rather than overwriting.

For vertical alignment, both methods mask `alignment` with 0x38. That keeps only bits 8, 16 and 32, so a vertical case for 64, which the switch probably has, can never match. I will widen the mask to 0x78 in both places, one for the plain keys such as "baseline" and one for the "t"-prefixed keys such as "tBaseline", and update the explanatory comment. A combination of several vertical bits still matches no case, as it does today.

Tests should check that a bold italic font yields a `fontStyle` of "Bold-Italic" and a style string ending in "-Bold-Italic" with no extra "-Bold". They should also check that an alignment carrying the 64 bit sets the expected key in both methods.